Some chat groups want verification before anyone joins. Today, tapping "join" on such a group just fails, and there is no way to send the owner a request with a reason. A joiner should land on the verification screen for that group, so the request reaches the group's owner, who can agree to it or refuse it.

VerifyFriendOrGroupActivity has a single startVerifyActivity(context, id), and it only puts BUNDLE_TARGET_ID into the intent. The screen already seems able to handle groups, since it reads a BUNDLE_IS_GROUP extra. But no caller can set that extra, so every launch is probably treated as a friend verification. When GroupInfoPresenter gets code 504 from a join attempt, it needs to open this screen in group mode with the group id.

I am adding an overload that takes a boolean isGroup and puts BUNDLE_IS_GROUP into the intent. The old two-argument method now delegates to it with false, so existing friend callers keep their behaviour without edits. I prefer this to having callers build the intent themselves, because the knowledge of the extras stays inside the activity.

The presenter's onFailure override handles 504 and passes the rest to super. The repository and client also need calls to list, agree to and refuse group applications. A test should check that joining a group that asks for verification opens this activity with the group extra set.